After a state file has been loaded, choosing New and then "Clean Restart" should leave the application exactly as if it had started with no file. That means no schemas, no mappings, and the file status reading "No File". Today the state file is not reliably forgotten after a clean restart, so a later save could quietly go to the old file. File > New in the menu should also behave like the toolbar's New and ask the same questions. The restart tests need to cover both of these, starting from a loaded state file rather than from bare schemas.

Both restart tests currently start from no file with `withSchemas()`, map with a function, and restart through the toolbar's "New Mapping" button. The Clean Restart test then checks that targets, schemas and the source tree are empty. Because no state file is ever loaded, nothing checks that Clean Restart drops the current file. Only the toolbar path is exercised, never File > New. A clean restart that clears the trees but keeps the old file name would pass these tests. The code that holds the current file and sets `fileStatus` probably needs to be cleared on Clean Restart as well. I still need to look at where that happens.

I'll change the `restart` helper to take the `AbstractButton` to press instead of a `Jobs`. That lets it take both the toolbar button and the menu item that `Jobs.item(j.gui.getJMenuBar(), "New")` finds, with the same save-question flow for each. "Erase mappings only" keeps going through the toolbar button. Clean Restart goes through the menu, so each entry point gets covered once without adding a third test. For Clean Restart I'll start `Jobs` with `src/test/resources/states/company-staff.clio`. Loading is asynchronous, so I'll wait until the target tree has 4 rows. Then I'll map `/company/employee/name` to `FULLNAME` so there is real work to discard.

The test should pin down that `fileStatus` reads "No File" afterwards, matching a start with no file. I trim the text in case the label pads it. It should also keep the existing checks for zero targets, zero schemas and an empty source tree. I won't assert anything about the file status after "Erase mappings only", because that behaviour isn't decided here. The class comment should change to mention File > New and the forgotten state file.